The application class hands out the shared preference store under many names: preferenceStore, getPreferenceStore(), getPrefs(), preferences, prefs and getSettings(). Screens and view models each pick a different one. A reader cannot tell whether these are the same store, and adding or renaming a setting means checking every alias. We want one clearly named accessor on the application that every caller uses. Each screen should keep reading and writing exactly the same stored values it does today, including the detail car screen, theme, lease, join, search, filter and main screens.

In the detail car view model, every preference access goes through app.preferenceStore. That includes reading share texts, the mileage-related settings in the animation path, updateCallCount and increaseViewCount with detailExeCnt and the server star counts, and setPushAllowedPerson after the push setting succeeds. Other files reach the same data in different ways. They use getPrefs(), preferences, prefs, getSettings(), getPreferenceStore(), and in InsertVM a cast of applicationContext to CCApplication followed by preferenceStore. The logic is fine. The problem is that the store has too many names.

I'll point every caller at a single ccPreferences accessor. DialogConnected already declares its local as PreferenceStore, so that accessor has to return a PreferenceStore. I'm not adding a second wrapper or keeping the old names as deprecated forwards, because that would leave the ambiguity in place. The main risk is that some alias does not return the same instance. getSettings() and prefs in particular still need a look to confirm they wrap the same underlying preferences. If one of them points at a different file, moving its callers would silently change which values MainContentViewModel writes and FilterViewModel reads. ThemeViewModel goes through appData rather than app, and I still need to confirm what type that is. Java callers that used getPreferenceStore() will get a differently named getter, and the files not listed here need the same sweep before the old members can be deleted.

A test should assert that the new accessor returns one shared instance. It should also check that values written through it are the ones read back by increaseViewCount and by the share-text builder. The share-text builder still expects at least three stored entries.